Several request methods in the API service interface have parameter names that misdescribe what they carry. The register, login and check-account calls name their single form field after a password or mobile number, although the field is probably a general request payload. The profile-update and avatar-upload parts use prefixed or hash-suggesting names. These names mislead anyone reading or calling the API. Parameters should be named for what they hold, with matching Javadoc, and requests must stay exactly as they are.

Today getrRegisterResult and getLoginResult call their `@Field("A")` argument encryptPwd, and getCheckAccountResult calls it user_mobile. The same field name "A" is used in all three, so it is probably a shared payload slot rather than a password or a phone number. The Javadoc `@param` tags repeat the misleading names. The multipart profile update uses susername, sgender and semail for the "username", "gender" and "email" parts. doUpdateAvatar calls its "mobile" part mobileMd5, which suggests a hashing step the signature does not show.

I am renaming the three form arguments to param and dropping the prefixes and the Md5 suffix, so each part argument matches its part name. I am updating the Javadoc tags to match. Retrofit builds requests from the annotations, not from Java parameter names, and Java callers pass arguments by position. So the field "A", the part names and the POST paths stay untouched, and no call site needs editing. I am deliberately not renaming the annotation values themselves, because that would change the wire format the server expects. Whether callers really do hash or encrypt values before passing them is something I still need to check where these methods are called.

In the helper that reads the token response, I am inlining the temporary string into the JSONObject constructor. Behaviour there is unchanged. A test only needs to confirm that the built requests still carry field "A" and the same multipart part names and paths as before.